Some callers of ListVideoViewModel read its screenState, videoLists, videos, categories and hasVideos LiveData directly as public fields rather than through getters. Today Kotlin hides those fields behind getters, so that field access does not resolve. These members need to be reachable as plain fields.

Right now every LiveData in ListVideoViewModel is an ordinary Kotlin val. Kotlin compiles each one to a private backing field plus a getter, so Java code or bindings that use screenState or videos as a field find no public field. Other view models, such as ListItemViewModel, VodViewModel and ProfileViewModel, are being opened up for field access at the same time. I annotate only screenState, videoLists, videos, categories and hasVideos with @JvmField. Those are probably the members read as fields. search, refreshing and isEmpty stay as properties, which I think only Kotlin or getter calls use, but I still need to check that.

@JvmField is the smallest fix. The alternative is rewriting every caller to use getters. The annotation works here because these are non-private, non-open vals with initializers and no custom accessors. The catch is that @JvmField removes the generated getter. So any Java caller still calling getScreenState() or getVideos() breaks, and I have to search for such calls. Kotlin call sites keep working unchanged. The loaders that cast these fields back to MutableLiveData to post values should behave the same, because the field still holds the same MutableLiveData. A test should confirm two things: field-style references to these five members compile and observe the same instances the loaders post to, and hasVideos and isEmpty still receive true when videos load.